When the course contents screen fails to load, the progress dialog just disappears and the user is left on an empty screen. This happens when the network call fails or times out and nothing comes back. It should instead show an error alert telling them there is a connection problem. Separately, if the server response has a missing field partway through the section list, the sections parsed before that point never appear. They should be displayed.

Right now the background task's GetCourseContents request turns any exception, a timeout included, into a null string. In onPostExecute the dialog is hidden, and then a null or blank result falls into an empty branch, so the user sees nothing at all. The fix there is simple. I'll raise an alert from that branch with Utils.alertBoxShowWithHeder, using the error title and the existing msg_nointernet string with ctxNewModule as context. That matches how a false Status already surfaces the server's Message to the user.

The parsing problem is subtler. The loop over ListCourseSection runs on the UI thread and fills the adapter's backing lists one section at a time. A missing key throws a JSONException partway through, and the catch only prints the stack trace. Sections added before the failure stay in the lists, but the adapter is never told about them, so the RecyclerView (or list) stays stale. I could wrap each section in its own try so one bad item doesn't stop the rest. But that changes how the parsing behaves, and it's more than this needs. Calling new_modules_adapter.notifyDataSetChanged() in the catch is the smallest change that shows whatever parsed successfully.

The catch also runs when the Status key is missing or the JSON is malformed. In those cases nothing was added, and notifying is harmless provided new_modules_adapter is already created by this point. That still needs a look in onCreate. I'll update the nearby comments to match. A test should check that the alert appears for a null response, and that a response with one broken section still shows the sections parsed before it.